The code in MyErrorHandler that turns a server's "form_errors" object into a readable message uses the throwaway names error2 and error3 for its string builders. That makes the loop hard to follow and easy to break on the next edit. The names should say what each builder holds, and the messages and field errors produced must stay exactly the same.

When the error body has "form_errors", the handler walks each entry. It writes the key and a colon into one builder, with a newline between entries, but not before the first one. It gathers that entry's array elements into a second builder with no separator. It appends the second builder to the first and puts its string into errorFields under the key. At the end, the first builder becomes apiMessage, and apiMessage is only used when it is not empty. The names error2 and error3 hide that one holds the whole form message and the other holds one field's errors. I'll rename them formErrorsMessage and fieldErrors.

This is a pure rename inside one block. Both builders are locals, so nothing outside the method refers to them. The comment above the block notes that elements keep their JSON quotes, because it.next() appends a JsonElement. That quirk stays as it is, and so does the newline and colon layout. An existing or new test could feed a two-field form_errors body and check both apiMessage and errorFields, and I expect the same output before and after.